The popup that offers video selection inflates its layout with a redundant cast of null to ViewGroup in both the activity and fragment paths, which also keeps an import alive for no other reason. This clutter should go, with inflation behaving exactly as before.

In SelectVideoPopWindow, both the TYPE_ACTIVITY and TYPE_FRAGMENT branches inflate R.layout.select_video_pop with a null root and attachToRoot false, and cast that null to ViewGroup. The cast is there only to pick an overload. With an int resource id as the first argument and a boolean third argument, only inflate(int, ViewGroup, boolean) matches, so a plain null resolves to the same method. Dropping the cast changes nothing at runtime. The ViewGroup import is then unused in this file, so I drop it too.

I am leaving the null root as it is rather than passing a real parent. That would change how layout params are resolved, which is a behaviour change outside this cleanup. The same redundant-cast tidy-up is being done in a few sibling view classes. There is no new logic to test here. The thing to confirm is that the file compiles and that the popup still shows with the same layout from both an activity and a fragment.